On the special recruitment list, loading more results misbehaves. Newly appended rows are announced to the list at the wrong position. A failed or empty "load more" still counts as a loaded page, so the next scroll skips a page. Picking a county can also crash when no city code has been resolved yet. The list should page reliably and the area picker should not crash.

When a load-more response arrives, the items go onto the end of recruitItems, and the adapter is told they start at positionStart + 1. But positionStart is the old size, which is exactly the index of the first new item. So the insert range is off by one. That probably gives wrong animations or an inconsistent-state error in the RecyclerView. The adapter probably has no header taking up index 0, but I should check that before dropping the +1. The page counter is also a problem. pageNum is probably advanced before the request goes out, and nothing rolls it back. So when a load-more fails, or the response carries no data, the next attempt asks for the page after the one that never loaded. I'll decrement pageNum in the error callback's non-clear branch and in a new branch for the no-data, non-clear case. A refresh resets paging anyway, so those paths stay as they are.

The county lookup calls substring(0,4) on citysCode. That fails when citysCode is empty or null, for example before a city has been matched. A TextUtils.isEmpty guard is the simplest fix that keeps the matching rule. If the guard trips, the county is just not assigned. Tests should cover these cases. First, appending a page notifies the range starting at the old size. Second, a failed load-more followed by a retry requests the same page number. Third, choosing a county with no city code set does not throw.